The IPTV start menu's view model in playlist2 still holds its entries as a `u_2` of `PlaylistEntry` from the `items` package. Other code building and showing that menu is moving to standard LiveData and the shared `app.iptv.model` item type. This view model needs to match so the menu keeps compiling and updating.

The view model keeps a repository reference and a `playlists` field typed `u_2<List<PlaylistEntry>>`, created empty in the constructor after the null checks. `u_2` is an unclear name for what is used as a mutable live holder. The builder that fills it calls `k(...)` on it, which is hard to read. Next to it, `PlaylistItemsBuilder` is switching to `ActionItem` and `MutableLiveData.setValue`. If this field kept the old types, the builder would no longer compile against it.

I'll retype the field as `MutableLiveData<List<ActionItem>>` and construct it with `new MutableLiveData<>()`. I'll swap the two imports and leave the constructor checks and the repository field as they are. Keeping a thin wrapper type around `MutableLiveData` would preserve the unclear name for no gain, so I won't. `ActionItem` is a data class, so equality covers title, icon and destination, and the menu adapter's diff relies on that. Any observer of `playlists` probably also needs its element type updated, and I still need to check for those. A test should confirm that an empty playlist list posts a single add entry, and a non-empty one adds the watch entry as well.